The prescription review request type used by the worktable prescription review flow should come from the medicloud shared entity package, not the worktable-local entity. This keeps the API and its callers on one request type, so review submissions stay consistent.

Right now this file imports PrescriptionReviewReq from com.soldenia.doctor.worktable.entity.req, next to the SpeedBuy request types from that same package. The companion PrescriptionReviewApi interface is switching its import to com.tormeria.doctor.medicloud.entity.req.PrescriptionReviewReq. If this caller kept the old import, the object it builds would be a different type from the one the API method expects, and the code would no longer compile. So this file has to point at the same type.

I'm changing only the one import line. The SpeedBuyDrugData, SpeedBuyDrugParam and SpeedBuyObtainData imports stay on the worktable package. Before I rely on the new type, I need to check that its fields and constructor match how this file fills the request. I also need to look for other users of the worktable copy, which may be among the other changed files. A test should confirm that the review request still builds and serializes the same fields when it is passed to PrescriptionReviewApi.